DataLoader crashes with a NullPointerException in two cases: when a single-data response arrives with no body, and when terminate() is called before background polling has been started. An empty response should go through the normal failure path, and terminating should just do nothing.

In onResponse the callback takes response.body() and calls hasEOF() on it right away. Retrofit returns a null body for non-successful responses, and probably for an empty one as well, so that call throws instead of reaching the existing failure handling. The comment already says a reply without the eof marker counts as a failure and the listener gets null. A missing body is the same kind of bad reply, so I fold the null check into the same condition. Then it goes through onFailure with the EOFException and the listener sees null, with no separate branch.

terminate() dereferences backGroundDataLoaderThread without a check. That field is probably only assigned once background loading starts, so calling terminate() early crashes. I guard it and leave it a no-op when there is no thread, which matches "stop polling" when nothing is polling. Tests should pin down that a null body reaches the listener as null and that terminate() on a fresh loader does not throw.